When a TaggedThunk with kind 13 is invoked, it reads the BackwardsCompatNode's element and then always throws a ClassCastException, so the thunk can never succeed. The thunk should instead notify the wrapped element that its modifier locals were updated, then return Unit like the other branches.

Today the kind 13 branch casts target to BackwardsCompatNode, reads element, discards the result and throws ClassCastException on every path. That is clearly a stub. The neighbouring branches each call something on the target and yield Unit, so this branch is probably meant to do the same work. The element of a BackwardsCompatNode is probably the legacy modifier that receives modifier-local updates. So the fix is to cast element to ModifierLocalConsumer and call onModifierLocalsUpdated with the node itself, which acts as the ModifierLocalReadScope, then return Unit.

This needs the ModifierLocalConsumer import. If an element is not a consumer, the cast still throws ClassCastException. That is acceptable, because callers should only create kind 13 thunks for consumer elements. Those call sites still need a check. A test should build a BackwardsCompatNode whose element is a fake ModifierLocalConsumer, invoke the thunk, and assert that the consumer received the node as scope and that the result is Unit.